When a member opens their QR code in the member center or on the points screen, the app switches screen brightness to manual so it can brighten the code. Closing the dialog puts the brightness level back, but the mode stays manual. A user who had automatic brightness loses it for good. Closing the QR dialog should restore both the original brightness level and the original brightness mode.

In MemberCenterActivity, the qrCodeImg click handler forces SCREEN_BRIGHTNESS_MODE to manual so the brightness value written next is not overridden. It also stores the current level in light. The close handler writes light back to SCREEN_BRIGHTNESS when brightBool is set, and never touches the mode. So a user on automatic brightness is left on manual. SignUpPointsActivity has the same flow and the same gap. I'll read the current mode into a lightMode field just before forcing manual, defaulting to manual if it can't be read. On close, I'll write it back next to light, under the same brightBool guard. That guard means the mode is only restored when it was actually saved. Another option is to always write automatic on close, but that would override users who chose manual, so I save and restore the real value.

The test I'm editing should set the mode to automatic before tapping qrCodeImg, close the dialog with closeImg, and check that the mode reads automatic again. The points test needs the same check, because SignUpPointsActivity needs the matching fix.